The calendar app's feedback helper already sets up a sound pool and a vibrator, but nothing can trigger a click sound or a short buzz through it. Callers need one place to do this, and that place must honour the user's "sound" and "vibrate" settings.

Today Feedback sets up a SoundPool, keeps loaded sound ids in soundIds, and in its constructor picks a Vibrator, with a VibratorManager path depending on the build version. The vibrator field can therefore end up null. It also holds settings with prefs. Nothing exposes playback or vibration, so callers probably have to reach into those fields or repeat the preference checks themselves. I want two small entry points. One plays a sound by its index (button_click, star_sound, warning_click, dialog_tink). The other vibrates for a given number of milliseconds.

Each method reads its preference on every call, "sound" and "vibrate", both defaulting to true. That way a settings change takes effect at once without rebuilding Feedback. The vibrate path has to skip a null vibrator. I use VibrationEffect.createOneShot with the default amplitude rather than the deprecated vibrate(long). That probably depends on the minimum API level, which I still need to check. I keep playingStreamId so a later stop can use it. Call sites in other classes then switch to these methods. Tests should confirm that nothing plays or vibrates when a preference is off, and that a null vibrator causes no crash.